On job status rows, the cancel action's tap handling is an anonymous callback buried in the adapter. Tests and other code in the package cannot see which job a row's cancel button will report, or check that handler on its own. I'd like the cancel tap handled by a small, named, package-visible handler. Behaviour must stay the same: tapping cancel passes that row's job to the adapter's listener, if one is set.

Right now `getView` binds `R.id.right` to an anonymous `View.OnClickListener`. It closes over a final `job` and reads the adapter's private `listener` field when the click happens. Reading the field at click time matters, because the listener may be set after rows are bound. So the separate handler should keep a reference to the adapter and look up `adapter.listener` inside `onClick`, not copy the listener when the row is bound. For that, `listener` has to drop `private` and become package-visible, and `job` no longer needs to be final.

I thought about one shared listener that reads the job from a view tag. But `convertView` gets recycled, so the tag would have to be reset on every bind. Passing the job into a fresh handler on each bind is simpler, and it creates one object per bind, as the code does today. The null-listener guard stays, so a tap with no listener does nothing. The handler is still attached whether or not `cancelable` is true, and `setShowRightEnable` still decides whether the action can be reached.

A test should tap the cancel view on a row and check that the listener gets that row's job. It should also check that a recycled row reports its new job, and that tapping with no listener set does not throw.